The layout code materializes each node's modifier through the helper t46.d, whose name says nothing about its purpose. Every such call site, across the banner, controls, settings, space and game-actions screens, should instead use the standard Compose modifier materialization call, so readers can tell what happens at node creation.

At each layout node the code fetches the composite key hash and the current CompositionLocalMap, then passes the composer and the modifier to t46.d before calling startReusableNode. That position and those arguments match materializing a modifier against the composer. The helper's name is unclear, though, so a reader has to dig into t46 to learn what the row in GeForceNowBannerLambda gets as its modifier. I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and add its import. The call sites become self-describing and depend on the public Compose API rather than an opaque helper.

Renaming t46.d locally would also help. But the same pattern repeats in ControlsSections, SettingsScreenContent, SpaceScreenContent, GameActionsContent and elsewhere, so I'd rather replace every call site the same way. I'll check whether t46.d has any remaining callers before touching it. A test should confirm that these screens still render their rows, columns and boxes with the same padding and weight modifiers.